Our list adapters and view holders reach their layouts, view IDs, drawables and strings through a set of wrapper objects (IdRes, LayoutRes, StringRes and ColorIds in the mall module; ViewIds, LayoutIds, StringRes and DrawableRes2 in the course module) instead of the module's own R class. The names are unclear, and ColorIds even holds drawables, so readers cannot tell a resource's real type and tooling checks less. Please have this expandable class-detail adapter, along with the other affected adapters, refer to resources through the standard R class, with no change in behaviour.

Today the class detail adapter inflates its two row layouts through LayoutRes, finds every view through IdRes, and loads its arrow icons and four course backgrounds through ColorIds. The group holder's setExpanded sets "收起" or "展开" on tv_arrow_status, swaps iv_arrow between icon_arrow_up and icon_arrow_down, and hides or shows line_divider. bindSubject fills tv_subject_name. The child holder's bindModule fills tv_module_name, writes a two-digit sequence number, and picks one of four backgrounds for ll_course_detail. All of this works, but every reference goes through an alias object instead of the R class that the build generates for the module.

The problem is readability and type clarity, not behaviour. Nothing in the name IdRes or LayoutRes says anything R.id or R.layout would not. ColorIds is misleading: icon_arrow_up and class_course_detail_first_bg are passed to setImageResource and getDrawable, so they are drawables. A reader or a lint check has to look through the alias to learn that. The other adapters in the mall module (the instalment holder and the payment adapter) and in the course module (the free course list adapter) use the same pattern under different names, so this fits into a sweep across all of them.

I could rename ColorIds to something accurate, or add missing entries to the aliases, and keep the indirection. That still leaves two parallel ways to name each resource, and it leaves each module with its own differently named set. The most direct fix is to import com.bradaria.mall.R here and use R.layout, R.id and R.drawable. This is the Android convention, and it lets the IDE and lint check each reference against the real resource type. Moving to view binding would also remove the findViewById calls, but that is a much bigger change than I want to mix into this one.

The main edge case is mapping each alias member to the right R sub-class. Everything under ColorIds in this file is a drawable and becomes R.drawable, not R.color. The same holds for the ColorIds members in the payment adapter and the instalment holder. In the course module, DrawableRes2 maps to R.drawable, ViewIds to R.id, LayoutIds to R.layout and StringRes to R.string. Otherwise the logic stays exactly as it is. The recycled-row handling through view.tag keeps the same layout for convertView. The sequence is still zero-padded when position < 9. The position == 0 && isLast check still runs before the position == 0 and isLast branches, so an only child keeps the all-corners background.

Apart from the other adapters being updated together, I need to check whether anything else still imports the alias objects. If nothing does, they can probably be removed, but that needs a search across both modules first. Each import block collapses to a single R import, and the resource names must exist in that module's own R. I will let the compiler confirm that.

Since behaviour should not change, a test should cover the observable output. It should check that setExpanded(true) shows "收起", the up arrow and a gone divider, and that setExpanded(false) shows "展开", the down arrow and a visible divider. bindModule at position 0 should give "01", and a position of 9 or more should give an unpadded number. The four background cases should be covered too, especially a single-module group getting class_course_detail_all_bg. A quick inflate-and-bind run of each changed adapter would catch any resource mapped to the wrong type.